The followers/following screen opened from a profile shows the two tabs with bare labels. The profile already knows how many followers and how many followed accounts there are. Those counts should appear beside each tab label, so users see the numbers without opening each tab.

Right now SocialConnectionsFragment reads only the uid, the mode and the title from its arguments in onCreate. The Compose screen therefore has nothing to show next to the Followers and Following chips. The profile that opens this screen has both counts, so the simplest route is to pass them in through the same arguments bundle. I'll read them with getInt under "social_connections_followers" and "social_connections_following", using -1 as the default. That gives the screen a plain signal that a count wasn't supplied. Zero is a real count, so it can't serve as that signal. I'm keeping them as public fields next to the others, which matches how connectionsTitle and connectionsMode are exposed.

The screen should show counts only when both values are zero or higher. If one is missing, neither tab shows a number, so the chips stay consistent. The profile's navigation probably still needs to put these two ints into the bundle. A test should check that missing keys leave both fields at -1, and that given values, including 0, are read through unchanged.